GetDataForPushesCommand, along with several sibling database commands, no longer compiles against the current DAO and result helpers. Calls such as getDao2 and the Result2 constructor fail to resolve. The commands need to build again so that push notification data still loads, with no change in behaviour.

Right now the command builds its result with Result2(notificationData), passing the value positionally. It also calls getDao2(SmartReply::class.java) and getDao2(MailMessageContent::class.java) and relies on the compiler to infer the DAO's type arguments. Against the current helper signatures, neither of these resolves. Type inference probably cannot fix the id type from the class argument alone. The Result2 constructor also appears to need the data passed by name rather than by position. The fix is to state the type arguments outright, using getDao2<SmartReply, Any> and getDao2<MailMessageContent, Any>, and to write Result2(data = notificationData). I use Any for the id type because only queryBuilder and where are used on these DAOs, and the id type is never read.

The same mismatch runs through related commands, so they need the same treatment. DeleteSyncReferenceInfoCommand, GetFoldersThreadsDbCmd and LoadEntitiesInFolderFromReferencesCommand all need explicit DAO types or a named data argument. The query logic must stay identical: the same account filter, the smart-reply filters, and the same folder loading. A test should check that the notification data, including the smart replies grouped by message, comes out the same as before.